The map's position dot must follow the user. After a newer location fix, the map should still show the ten places plus exactly one dot, and that dot should sit at the newest fix. Also, when a screen such as the location list or a place's detail is paused and resumed (for example, a dialog comes and goes) and later stops, the location service must still be stopped. Otherwise it keeps running and drains the battery.

The map test today only checks that a "trackingdot" marker shows up as the last overlay item after the first fix from AppRun.locate. It never sends a second fix. I suspect the overlay handles a later fix badly, probably by adding another dot or keeping the old position. So I'll extend that test. It will push a fix at 52.7372, 6.0793 through the shadow LocationManager and idle the main looper. Then it asserts that the overlay holds 11 items, ten places and one dot, and that item 10 has latitude E6 52737200. The count matters: a fix that appends a dot instead of moving it would pass a position check alone. Whatever the overlay code needs to drop or replace the previous dot still needs a look.

The second need is the service lifecycle. Screens probably start or bind LocationService on resume and release it on stop. A pause and resume that never reaches stop likely leaves the bookkeeping uneven, so the final stop doesn't stop the service. I'll need to check how LocationActivity and DetailActivity pair these calls. The new test sets up both screens, with DetailActivity opened for PoiId "3". It runs pause and resume on each, then pause and stop on each. It then expects the next stopped service from the shadow application to be LocationService. Running both screens together covers the case where the service is shared, so it should be stopped once both are gone.